The app checks for a successful server response by comparing the status against the bare number 100000. That comparison appears in many screens, dialogs and fragments. This one file also uses it, to decide whether a history page loaded. The success code should be named once and shared, so the meaning is clear and every check stays the same.

In RecordActivity, the result handler runs `100000==liShibean.getStatus()`. When that is true, it takes the list from the data and pages through it. Any other status leaves the list unchanged. The same literal is repeated in ChannelFragment, LaterActivity, HelpActivity, the dialogs and elsewhere. Some places compare it against other raw codes, such as 555555, sitting next to it. A bare number does not say what it means, and copies of it could drift apart. I want one named success status on the shared network model, BaseBean. Every caller should compare against that name. A local constant in each class would only move the duplication somewhere else.

The constant has to equal 100000 exactly. If it does, behaviour does not change: an empty page still leaves page as it is, and other statuses still fall through. The import for `com.zalrelin.network.model.BaseBean` has to be added wherever the name is used. The other files that are changing need the same one-token swap. A test should confirm that STATUS_SUCCESS is 100000 and that a response with that status still fills the list.